The custom view classes in the widget package are indented with tabs, while the rest of the codebase is expected to use four spaces. Where tab width settings differ, these files render inconsistently and produce noisy diffs. Please bring CTrlPriceArea and its sibling view classes in line with the four-space indentation style. Behaviour must stay exactly the same, with no functional changes.

CTrlPriceArea is a small TextView subclass. It holds price, change and percent strings plus a priceColor that defaults to 0xffffffff. setPrices only stores the three texts and refresh() applies them. reset() goes back to "--" and the default colour. None of that needs to change. The only issue is that every member and body line is indented with tabs, which clashes with the four-space style. The sibling views, CContentView, CTrlPriceDiffArea, CSubTitleBar, CMenuBar and ymViewPager, have the same tab indentation, so I am converting them in the same pass and not leaving the package half done. In those files I am also normalising control keywords to "for(" and "if(" and casts to "(int)height". CTrlPriceArea has no loops, conditions or casts, so for it the change is purely tabs to four spaces.

I considered leaving the whitespace and relying on editor settings, but that does not fix diffs or reviews. I keep the brace placement on its own line as it already is, to limit churn. Javadoc comments and identifiers, including the unusual lowercase ymViewPager name, stay untouched. Because the code's meaning does not change, there is nothing new for a test to pin down. A successful build and the existing behaviour of setPrices, reset and refresh are enough. I should still check that no other files in the package keep tab indentation.